In the Zoekt query syntax, the semantic filters extends:, implements:, returns:, throws:, ref:/references: and call:/calls: do not honour a regex value. A query such as extends:/p\.B.*/ has its slashes stripped, and the remaining text is then matched as a plain name rather than as a pattern. These filters should accept /…/ values as regular expressions, the same way other prefixes do.

In visitPrefixExpr, extractValue strips the slashes from a regex value before the switch runs. The existing comment in that method already says that regex-ness has to be read from the value context rather than from the value string. The semantic cases still pass the bare string to Extends.of, Implements.of, Returns.of, Throws.of, References.of and Call.of. So extends:/p\.B.*/ ends up as a literal lookup of "p\.B.*", which matches nothing useful. My fix is to compute a single boolean once, from ctx.value().REGEX() != null, and in each semantic case choose between the literal factory and a regex factory. This keeps extractValue unchanged. I prefer it over making extractValue return the slashes, because other prefixes depend on the stripped form.

Each of those six query types needs a static regex(String) factory. I still need to check whether each already has one and add any that are missing. The struct: case and the NoOp prefixes stay as they are. I plan a test in SearcherTest that runs extends:/p\.B.*/ in ZOEKT mode against the symbols fixture and asserts that exactly line 2 matches, which pins down that the pattern is really used as a regex.